Every screen that builds a PostListAdapter names the page it comes from with a different argument name: entryPageV2, yesterdayString, from, symbol. That makes the origin label hard to find and easy to get wrong. Callers should pass it one consistent way, and the follow page should also set the review-suggestion toggle in the same property style other adapter settings use.

In CircleFollowFragment, the follow-page adapter is built with entryPageV2 = "follow_page", and then setShowReviewSuggestion(true) is called. Other callers pass the same kind of label, "discover_search", "profile_scoops" or "post_location", under unrelated names like yesterdayString, from and symbol. It is probably all one value, the page a post list is opened from. I am making source the single named parameter. Keeping the old names as aliases would leave the confusion in place. The new MyPostListFragment already uses source. The setter becomes a Kotlin property assignment, showReviewSuggestion = true, which matches the move to properties elsewhere, such as LocationCache.location and controller.isContactGetting.

Every PostListAdapter call site has to switch to source at the same moment, or the build breaks. That includes the discover search, user profile and landmark screens, plus any I haven't checked yet. A test should confirm that the follow page still sends "follow_page" as its source and still shows review suggestions.